The created-video preview screen's setup code is full of dead lookups. It resolves a string of views it never uses: back and home buttons, download and share icons, a card view, an aspect-ratio frame, several layout containers and a header. It also reads a "fileName" extra in two places and then throws it away. These leftovers produce unused-variable and unused-import warnings, make it harder to see which views the screen actually drives, and add needless lookups at startup. The screen should keep behaving exactly as it does now, with only the live references left.

Right now the creation path of CreatedVideoPreviewActivity shows the native banner and then calls findViewById for a long list of views. Only playerView, progressBar and statusBarLayout are kept, and those are fields the rest of the class uses. The other lookups go into locals that are never read after assignment: ib_back, ib_back_home, iv_download, iv_fb, iv_insta, iv_share, iv_wa, cardView, layoutAspectView, llAvialHeight, llVideoParent and rlHeaer. The same holds for the local fileName, which is read from the intent both in the creation path and again in onStart when videoModel is still null. Nothing reads it in either place.

The cause is leftover code. No handlers or layout logic here use these views, but the lookups are still in place. I want to delete the dead locals and the imports that only they needed: ImageView, LinearLayout, RelativeLayout, CardView and AspectRatioFrameLayout. The alternative is to keep the lookups and suppress the warnings, or to turn them into fields "for later". That would keep the noise and hide which views the screen really manipulates. The views themselves stay in the layout XML. Removing a Java lookup does not change what is inflated or shown, so I am leaving the layout alone.

The edge cases are small. findViewById has no side effect beyond returning a reference, so dropping unused calls cannot change behaviour. Before I take out the imports I need to confirm that nothing else in the class refers to ImageView, LinearLayout, RelativeLayout, CardView or AspectRatioFrameLayout, otherwise the build breaks. The videoModel and filePath reads stay exactly as they are in both places, including the guard in onStart. So the intent handling is unchanged apart from no longer fetching "fileName".

The same cleanup applies to VideoEditorActivity, VideoListActivity and ReelVideoPlayerActivity, which carry similar unused view locals, imports, and throwaway Bundle or path variables. I am handling those in the same pass. There is no new logic here to test. What needs checking is that the project compiles without the removed imports, and that the preview screen still loads and plays the video with the progress bar and status bar working. The existing download and share behaviour, wherever it actually lives, should also be unaffected.